The web service and domain lists treat Last Time as a full date. The grid should show the time of day as hours and minutes. A Last Time range typed as times, with or without seconds, should find the matching rows. The Excel and PDF exports should show the same filtered rows as the grid. The Order by selector on both lists should name the order that is really applied, for example ID, Code or Service Name, and on domains Last Time. Today users see the wrong time format, and the order labels may not match the sort.

Right now the web service list renders LAST_TIME through date(..., true), so the cell shows a date-time. The domain list does the same for T79_LAST_TIME. The form stores a timestamp, but users think of this field as a time of day. I want the grid to print it as hours and minutes, and I want the TFT82_LAST_TIME / TFT82_LAST_TIME_TO range to match on the time part. On the list side, the fix is to format the value with localUtil.format(..., "99:99") instead of going through date(). The filter parsing for a typed time probably needs a look in the shared range handling as well.

The ordering problem is separate. The domain panel passes TITLES into the filter and order panel where the order labels go. The grid titles probably don't line up with the OrderedBy indices the query uses. I'll give each panel its own array of order names, indexed the way its sort helper indexes them. That way the index the user picks, the label shown as selected, and the sort applied all agree. I could try to derive the labels from the column titles, but the orders aren't a one-to-one copy of the columns. On domains, "Domain ID" appears twice and Last Time sits at position 8. An explicit list is clearer than a mapping.

For the time filter, the first check is a row inserted through the form itself, so its LAST_TIME is whatever the form writes. A range of 00:00:01 to 23:59:59 must find it. Then I add two rows on that same stored date, at 03:00 and 15:00, by truncating the saved value and adding hours. That way the test does not depend on the clock. A range of 02:00 to 04:00:00 mixes a value with seconds and one without, so the parser has to accept both. That range must show "<td>03:00</td>" and must leave out QUINCE. The 15:00 row shares the date, so only the time comparison can exclude it, not the date.

The exports have to honour the same filter. After the filtered list request, the test fetches the XLSX export and the PDF report without passing the filter again. So they probably rely on the filter state the list keeps, and that still needs a look for this panel. The XLSX text should contain TRES and not QUINCE. The PDF's first page should contain "03:00", which shows the report uses the same hours-and-minutes format, and not QUINCE.

For ordering, I'll insert ZETA with id 1 and service name "Medio", and ALFA with id 2 and service name "Zzz". With OrderedBy=0, the selector must mark "ID" as selected and ZETA must come before ALFA. With OrderedBy=1, "Code" is selected and ALFA comes first. That pins both the label and the actual sort direction. For OrderedBy=2 on web services and OrderedBy=8 on domains, I'll only check the selected label: "Service Name" and "Last Time".

The edge cases are a null LAST_TIME, which the format call should render harmlessly, and a range where only one end is typed. The test file now needs imports for XSSFExcelExtractor, XSSFWorkbook, PdfTextExtractor, PdfReader and ByteArrayInputStream to read the exports back as text.